OfferSlotSection does not build. Several of its calls hand loosely typed values to parameters that expect specific types: the permission launcher, the states given to the seat-plan action, and the save callback given to the positions form's action. The volunteer save button reads its busy flag through a helper whose meaning is unclear. The positions check uses field names that the position type does not have. The section should compile again and keep its behaviour: buttons are enabled only when they should be, and a form saves only when every position has both texts filled in.

Today the section passes `launcher`, `primaryState`, `busyState`, `secondaryState` and `subject` on as raw or star-projected values. The constructors they reach, such as `SeatPlanActionReference` and `ScreenActionTask`, probably declare concrete types. These are an `ActivityResultLauncher<Array<String>>`, `MutableState<RouteReverseDraft?>`, `MutableState<Boolean>`, `MutableState<String?>` and a function taking a `VolunteerOpportunitySaveRequest`, so the calls fail to type-check. The volunteer button's enabled flag goes through `Y3.v0_2.j(secondaryState)`, which I can't tie to anything meaningful. The `canSave` rule reads `it.label` and `it.value` on each position, while the position type probably exposes `title` and `description`.

I'll fix this at the call sites with explicit casts. I won't widen the receiving constructors to accept `MutableState<*>` or `Function1<*, *>`. Their bodies need the concrete types to read and write the states, and the file already works under unchecked casts, so casting where the value is handed over keeps each receiver's contract intact. For the volunteer button I'll read the state directly as `secondaryState.value as Boolean` and negate it. That keeps the meaning "disabled while busy" without the opaque helper. The edge case is that this cast throws if the state holds null or a non-Boolean. The `value == true` helpers elsewhere tolerate null, so I need to check that this state is always created with a Boolean. The field rename in `canSave` keeps the rule the same: the form saves only when no position has a blank title or a blank description.

The button tokens and busy-flag helpers this section refers to have to exist alongside it, and I still need to check that they are in place. A test should check three things. The volunteer button turns enabled and disabled as the Boolean state changes. Saving is blocked when any single position's title or description is blank. The typed save callback receives the request when the action runs.